The key handler class for the full keyboard overlay, and several other small callback and content classes in the remote UI, store what they capture in public fields whose names start with a dollar sign, such as $viewModel, $sound, $haptic and $scope. Their invoke parameters are named o, obj and obj2. These names are hard to read, awkward to search for, and they make the code look unlike the rest of the project. I want plain, descriptive names for the fields, the constructor parameters and the invoke arguments, with the behaviour left exactly as it is.

FullKeyboardKeyHandler holds seven public final fields: $viewModel, $sound, $haptic, $sendEnabled, $capsLockState, $shiftState and $scope. The constructor parameters carry the same dollar-prefixed names, except for viewModel. In invoke, the single argument is called o and is cast to KeySpec. The method then reads the fields into locals, calls keyFeedback.trigger with the sound and haptic flags, and branches on key.kind.ordinal(). Nothing is broken. The dollar prefix simply adds noise, and the mix of viewModel beside $sound in one constructor signature is inconsistent.

My plan is to drop the prefix everywhere. The fields become viewModel, sound, haptic, sendEnabled, capsLockState, shiftState and scope, and the constructor parameters match them so the assignments read this.x = x. I rename the invoke argument to arg. The locals inside invoke already use the unprefixed names, such as viewModel, sendEnabled, capsLockState, shiftState and scope. Because those fields and locals then share names, every read of those fields has to be written as this.viewModel, this.scope and so on, so the field is never confused with the local. I won't touch the string passed to the FunctionReferenceImpl super constructor, with its "handleKey" name and signature descriptor. It describes the referenced function, not these fields.

The same renaming applies to the sibling classes that use the same pattern. In KeysPageContent the fields become onKeyMapping, viewModel, sound, haptic, key1 and key2, and the three invoke arguments become scopeArg, composerArg and changedArg. One spot there reads $key1 without a this qualifier. It has to become this.key1, because the new local has the same name. In AboutCardContent, $onClick becomes onClick, the comments that mention it are updated too, and the arguments become composerArg and changedArg. In PairedDeviceClickAction the fields are isConnected, onSelect and device, and its comment needs the same wording change. Since the fields are public, I also need to search the project for any outside reads of the old dollar names, such as code that builds these objects and later reads a field back. Any such read would break.

There is no behaviour change to test, so compiling the project is the main check. A useful small test would still be worth having. It would build FullKeyboardKeyHandler with known flags and a stub view model, invoke it with a KeySpec, and assert that keyFeedback.trigger gets the same sound and haptic values. A similar test would confirm that PairedDeviceClickAction forwards the device to onSelect only when isConnected is false.